The index quote strip view works, but its code is hard to follow because of vague or inconsistent names. The byte array listing which quote fields to request has a generic name. The error callback's parameter is called a "message" although it is a network event. One local variable uses snake_case. The two copies of the change and percent strings that get a sign prefix before display carry numbered suffixes. One byte in the field list is written as a character literal while its neighbours are plain numbers. I want clearer, consistent names in this class, matching the cleanup done in nearby quote views, with no change in behaviour.

Right now `init()` fills a three-byte array with 1, the character literal '1', and 2. `requestData()` passes that array together with `codeInfos` into a `QuoteFieldsPacket`. The array is called `requestBytes`, which describes its type and not its role. These bytes are the field identifiers sent with the quote request, so I will rename it `requestFields`. The handler's `onError` takes an `INetworkEvent` but names it `msg`, and only reads `getErrorInfo()` from it. Naming it `event` matches its type. In the item-building loop, the layout params object is `item_param`, the only snake_case local in the class. It becomes `itemParams`.

The price-update runnable is where naming matters most. It copies `value` and `percent` into `value1` and `percent1`. It adds a "+" to each one that does not start with "-", and then sets them on `valueView` and `percentView`. The suffix "1" hides the fact that these are the display forms. Calling them `shownValue` and `shownPercent` makes it clear that the originals stay untouched and are still used for the sign checks. I am keeping the structure as it is. The colour is chosen from the sign of `value` alone: 0xFFEB3349 when it is non-negative, including zero, and 0xFF02AE65 otherwise. The percent prefix depends only on `percent`. The existing comments already describe this, and they stay accurate after the rename.

For the middle byte, I am replacing '1' with 49. A char literal stored in a byte looks like text, while its neighbours are numeric field codes. The value is identical, so the request payload does not change. I considered the opposite choice, writing every entry as a character, but 1 and 2 are not printable digits. Plain numbers are the consistent form. I am deliberately not introducing named constants for the field codes. That would change the class's shape beyond a rename, and the meaning of each code is defined elsewhere, which I would still need to check.

All the renamed items are private fields, method parameters, or locals, so their references should be limited to this class. I still want to search for `requestBytes` in case it is read somewhere unexpected. The same kind of cleanup is going into the neighbouring quote views at the same time. The title scroller is one example: `windowsmanager`, `mk`, and `mPaint` get real names there. Another is the expandable list, where `pPacket` and `b` become descriptive names. I will keep the naming style consistent across those files, in camelCase and named by role.

Since the behaviour is meant to stay the same, a test should pin down what is observable. The quote request should still carry exactly the bytes 1, 49, 2, in that order. For display, a positive change should show "+" and red. A zero change should count as non-negative and get "+" and red. A negative change should show no prefix and green. A percent string that differs in sign from the change string should still be prefixed only according to its own sign. Finally, `onError` should still show a toast with the event's error info.